The dealer painters list and the other list screens clear their backing data before each fetch, but the RecyclerView is not told about it. The view can keep showing old rows, or be out of step with empty data, while a request is pending or after a parse error. The screen should match what the list actually holds.

In the fetch method, painterDataList.clear() runs right after pd.show() and before the AndroidNetworking GET. Nothing notifies the adapter at that point, so the RecyclerView still thinks it holds the old item count while the list is empty. The catch block around the response parsing only shows "Please try again later.", logs the error and dismisses the dialog. If parsing fails partway, the list may be empty or half filled, and the adapter never hears about that either. A mismatch like that can show stale rows, or probably cause an inconsistency crash when the view scrolls or rebinds.

I'll call adapter.notifyDataSetChanged() right after the clear and again at the top of the catch. I'm not reworking the fetch flow or using finer-grained notifications, because the lists are rebuilt in full each time. The same pattern repeats across the other list fragments (painters, dealers, zonal area, projects, sales), so each one gets the same two calls. This assumes the adapter is created before the fetch runs, which I should check in each fragment. A test should load data, force a parse failure, and check that the adapter's item count matches the list.